The INAS web-service executor still builds the {MessageId} placeholder in outgoing messages from the older CreateIdentityId generator. The other web-service senders are moving to the 16-based generator, so message IDs from INAS should come from the same source and stay consistent across all callers.

Right now INASWsExcuter scans msgFormat for {…} tags. When a tag is "MessageId", it replaces {MessageId} with CreateIdentityId.getInstance().createId(). Tags that start with "DATE:" are handled by the DATE: branch. The same CreateIdentityId call shows up in the common, ESB, NotNull and INAS web-service implementations, and in the login-log and notify code, and all of them are switching to CreateIdentityId16. Some of those classes already import CreateIdentityId16 and call its crateId(sysCode) for SysCodeMessageId. This executor would be the odd one out if I left it alone.

The smallest consistent fix is to swap the import and the call to CreateIdentityId16.getInstance().createId(). The DATE: handling stays as it is. I'm not adding a wrapper or abstraction, because every caller uses the same one-line singleton idiom. I should still confirm that CreateIdentityId16 has a no-argument createId() that returns a String, since the replace call needs one. IDs will probably change in format or length, so any downstream check on MessageId length is worth a look. A test should show that a template containing {MessageId} comes out with a non-empty ID substituted in, and that the DATE: substitution still works.